The header-binding type that the network module hands to every OkHttp client builder is named ZaldaDexInput, and the analytics Retrofit service is named ZaldaDexApi. Neither name says what the thing does, so the dependency graph is hard to follow. The header contract should carry a name that says it supplies the common request headers, and the API type should say what it checks. Behaviour must not change.

SettingsFactory3 is a Factory whose get() calls provideSettings. That method passes AnonymousHeaders to NetworkModule2.bindInterceptorD and wraps the result in Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. The bindInterceptorA, C and D bindings return SessionHeaders, DeviceHeaders and AnonymousHeaders as ZaldaDexInput. The client builders (buildAuthenticatedClientBuilder, buildSpoofClientBuilder, buildCachedClientBuilder) take that type as their header interceptor. The name is unclear and does not describe this role. I am renaming the type to CommonHeaders rather than adding a wrapper or a second interface. A rename keeps every binding identical, while a wrapper would add an indirection the generated factories do not need.

This is a type rename only. In this factory that covers the import, the Factory type parameter, the return type of provideSettings and get(), and the class comment. NetworkModule2, RetrofitClientBuilderFactory and HttpClientBuilderFactory need the same edit, including the {@link} signatures, or the Javadoc will reference a method that no longer exists. ConfigFactory3 and the factory for bindInterceptorA probably need it too, and I still need to grep for any leftover references. A test should check that SettingsFactory3.get() returns the AnonymousHeaders instance it was given, and that a null from the module still throws.